The blood-pressure lookup converter fills the systolic target container from the wrong place. It reads BPTargets through a fully qualified package path rather than from the systolic target lookup DTO passed in. The systolic targets should come from that incoming DTO, so the built container matches the data that was received.

In the systolic section of BPDtoToDomainObjectConverter, the loop bound and each item lookup both go through com.selritra.domain.bloodpressure.elog.BPTargets.Count() and GetItem(i). That is a package-qualified path, not the lookup DTO this method has in hand. So the loop either fails to resolve or reads something that has nothing to do with the systolic lookup being converted. Each BPTargetsDTO then goes to createSystolicBPTargets(targetsDTO.BPTargetID) and into the SystolicBPTargetContainer. That means the container can end up with nothing in it, or with the wrong entries.

The fix is to read BPTargets from systolicBPTargetLookUpDTO, in both the loop bound and the GetItem call. Everything after the loop stays the same. I still need to check whether the diastolic or other target sections in this converter use the same bad path. I also need to check what happens when BPTargets on the DTO is null, because Count() would throw there. A test should convert a lookup DTO with a known list of targets and pin down that the container holds one entry per BPTargetID, in order.